After signing in, the user is written to the user table, but the in-memory session user is left unchanged. Until something else refreshes it, code that reads the current user sees a stale or empty value. Saving the signed-in user should also make that user the session's current user.

Right now UserRepo.save returns without writing anything when userFull or its inner user is null. Otherwise it builds the stored user, gets the dao from DatabaseFactory, calls deleteAll and then insert. That is the only thing it does, so the row in the table and whatever UserManager holds can drift apart. Callers would each have to remember to update UserManager after saving. Putting the UserManager.getInstance().setUser(user) call inside save itself keeps the two in step, and it is the same object that was just inserted.

The null-guard return stays above this call, so an empty userFull never overwrites the session user. I place the call after insert so the session only changes once the row is written. I also update the doc comment to say the saved user becomes the session's user. Other places that set the session user right after calling save are probably now redundant, and that still needs a look. A test should check that after save, UserManager returns the inserted user, and that a null userFull leaves it untouched.